The main screen's three buttons should open their screens after the interstitial, but the callbacks that do the opening are handed only the anonymous click listener, not the activity, so they have nothing to start the next screen from. The toolbar setup and the up-button handler also go through calls whose names are unclear (x, t().n, w), which makes the screen hard to read and keep in line with the settings and Wi-Fi screens. The wanted result is a readable toolbar with a working back arrow, and buttons that reliably open the main, mirroring and guide screens.

Today onCreate passes the toolbar to x(toolbar), enables the home arrow through t().n(true), and handles the arrow in w(), which calls onBackPressed and then the super method. These names are unclear, but they line up with the AppCompat calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp, which the sibling screens are also moving to. I'll use those names here too. MainActivityNew extends LocaleActivity, so I still need to check that LocaleActivity sits on AppCompatActivity. Otherwise these calls and the override won't compile.

The real bug is in the click handlers. Each one is an anonymous View.OnClickListener, and it hands `this` to MainActivityLaunchListener, MirroringLaunchListener and the guide's launch listener. Inside the anonymous class, `this` is the listener, and a plain OnClickListener gives no route back to the activity. I could change every call site to pass MainActivityNew.this. But the launch listeners' constructors take the listener, and the mirroring screen settles the same problem by giving its listener a field that holds the activity. So I'll follow that pattern. I'll add three abstract inner classes, MainClickListener, MirroringClickListener and GuideClickListener, each implementing View.OnClickListener with a final `outer` field set to MainActivityNew.this. Each button then subclasses its own type. The launch listeners' constructors probably need to accept these types and read `outer`, and those classes need a look.

Behaviour should stay the same apart from this. PopAnimator still runs first, and the interstitial still uses AdManager.INTERSTITIAL_DEFAULT. A test should tap each button, let the interstitial callback fire, and check that the expected activity starts from MainActivityNew. It should also check that pressing the toolbar's up arrow finishes the screen.